The attribute-set value class in asn1.algorithms is written against a collection of home-grown ASN.1 helper types with unclear, misleading names, plus a hand-rolled equality routine and string builder. That makes it hard to read, hard to trust and hard to use next to standard BouncyCastle objects. It should be a proper BouncyCastle ASN.1 choice object built on the library's sequence, set and X.500 style types. Equality, hashing and string output should follow the library's X.500 name rules, and construction, null handling and `getInstance` should keep their current observable contract.

Today AttributeSetValue extends EncodableObject and implements ClusterDetailsUpdater. It takes a ComposableSingletons2 as its source and wraps each element as an AlgorithmSequence, turning anything else into one through RouteTarget.getInstance. It keeps an InitLoadSuspend as its encoding. If every element was already an AlgorithmSequence, it casts the result of `source.toSequence()`. If not, it builds a sequence by hand: it sets `elements` (sharing EncodableVector.EMPTY when empty, otherwise a clone) and resets `cachedLength` to -1. Equality, hashing and toString go through Comparisons.areEqual, a helper oddly named `android.support.v4.media.session.b_2`, and a Hashtable of style symbols. The names say nothing about what these things are. Structurally they look like ASN1Sequence, ASN1Set, DERSequence, X500NameStyle and IETFUtils, and the class as a whole behaves like an X.500 name.

So I want the class to be an ASN1Object implementing ASN1Choice. Its encoding becomes a DERSequence and its helper an X500NameStyle that defaults to BCStyle.INSTANCE. The constructor and `getInstance` then take an ASN1Sequence, and each element becomes an ASN1Set via ASN1Set.getInstance. When all elements are already AlgorithmSequence, DERSequence.convert(source) gives the encoding directly. Otherwise `new DERSequence(this.elements)` replaces the manual field poking, because that constructor copies the array, so the encoding still does not alias `elements`. I'm dropping the comment about sharing EMPTY, since I no longer control that detail. The explicit null scan and its NullPointerException message stay ahead of the construction, so a null element still fails with the same text.

For equality I could keep a private comparison routine, but the style object already knows how to compare names. So after the identity check, the type check (AttributeSetValue or ASN1Sequence only) and the fast path on `encoded.equals(primitive)`, I hand both sides to `helper.areEqual` as X500Name.getInstance values. Any exception still means unequal. toString likewise becomes `helper.toString(X500Name.getInstance(this))`. That replaces roughly thirty lines of separator logic with the style's own ',' and '+' formatting and symbol table. One edge needs a look: the old code emitted nothing for a single set with no first identifier, and BCStyle may render that case differently. X500Name.getInstance(this) probably works by going through toASN1Primitive back to the DERSequence, but that is worth confirming too.

hashCode keeps its XOR scheme so that it does not depend on order. Set size now comes from `sequence.size()`, OID text from `algorithm.getId()`, and value canonicalisation from IETFUtils.canonicalString. That should keep the hash in line with BCStyle's notion of equality, at least in spirit. The caching through `hashed` and `cachedHash` is unchanged.

This depends on other code. AlgorithmSequence's `sequence` field has to be an ASN1Set, AlgorithmSequence itself has to be usable as an ASN1Encodable inside a DERSequence, and AlgorithmIdentifier's `algorithm` must expose `getId()` while its `parameters` must be acceptable to canonicalString. I still need to check each of those classes and bring them into line. Callers that passed ComposableSingletons2 or called `toPrimitive()` will need updating to ASN1Sequence and `toASN1Primitive()`.

Tests should pin down several behaviours. Mixed input produces the same DER encoding as all-AlgorithmSequence input with the same content, and a null element throws NullPointerException with the existing message. `getInstance(null)` returns null, and an existing instance is returned unchanged. Equality holds against an ASN1Sequence with the same encoding and against values that differ only in the ways BCStyle treats as equal. Equal values have equal hashes, including when the order inside multi-valued sets differs. Unrelated types, and input that fails to parse, compare unequal. toString output should also be checked for single and multi-valued sets.